The loading-overlay code in the JSON request class uses misleading names. The field that holds the inflated "loading_view" layout is called mImageView, though it is a general View and not an image. The loop variable that walks the container's children is called view1. Readers have to work out what each one holds. Please give both clearer names without changing any behaviour.

Before the request, the class casts `view` to a ViewGroup and inflates the layout from `Rconfig.layout("loading_view")` into the field `mImageView`. It then sets every existing child to GONE and adds the inflated view, so only the loading view shows. In `onPostExecute` it removes that view and sets every remaining child to VISIBLE. The name `mImageView` suggests an ImageView, but the field is typed as a plain `View` and holds whatever the loading layout inflates to. `view1` also sits awkwardly next to the outer `view` field. I am renaming the field to `loadingView`, which matches the layout resource name, and the loop variable to `child`. The existing comments already describe the flow accurately, so they stay as they are.

This is a rename only. The control flow, the hide-then-add ordering and the restore-to-VISIBLE loop all stay the same. That includes the behaviour the comment notes, where children that were GONE before the request also become VISIBLE. That is a separate concern and I am not addressing it here. The field has package visibility rather than private, so subclasses or other classes in the same package may still reference `mImageView`. I need to search for that before renaming and update any uses. A test should confirm behaviour is unchanged: during the request, the original children are GONE and exactly one extra loading child is present. Afterwards, that child is removed and all children are VISIBLE.